Code reaches the PingCore singleton in inconsistent ways. The follow-message model calls `PingCore.get()`, while other places call `getInstance()` or reach a context through `getContext()`. Every caller should use one access path so the core API can be consolidated.

MsgFollowModel builds the follow list. When the new or old section is non-empty, it inserts a FollowTitleItem once, guarded by showNewTitle or showOldTitle. The title string comes from `PingCore.get().application`. The same lookup appears in other places: LoginCookieInterceptor also uses `get()`, and GameDetailParser reads strings through `getInstance().getContext()`. PingCore is being consolidated onto `getInstance()` and its `application` property, so every call site has to move with it. Otherwise the Kotlin callers stop compiling once the older accessor goes away.

I'll keep the change mechanical. I only swap the accessor. The resource ids, the title-insertion logic and the flag handling stay exactly as they are. Since `application` is an Application, `getString` behaves the same for these resource lookups. I still need to search the rest of the project for any remaining `PingCore.get()` or `getContext()` callers. A compile of the affected modules is the real check. A quick run should confirm the "new" and "old" titles still appear once each.